Several of the public static fields on Screen have names that don't say what they hold. `indent` is really the width of a wide glyph. `charGap` is the fixed ASCII cell width. `antiAlias` actually selects outlined text rendering. `charHeight` doubles as a frame-rate value for timing. Readers of the menu, dialog, battle and text-drawing code are misled by these names. They should carry names that describe their real meaning, with no change to what is drawn or how anything behaves.

In the game menu's list-cell drawing, layout depends on Screen.indent. The equipment column offset is the icon width plus two indents plus 6. The unequip label is shifted right by one indent, and the hero status bars move right by three indents minus 2. Spell names choose between two colours based on Screen.antiAlias and pass that same flag to GraphicsUtil.drawText. GameUtils.charWidth returns indent for characters above 256, so indent is really the wide-glyph width and not an indentation. The antiAlias flag only switches between a colour pair and an outlined-text drawing mode. Those names are the source of the confusion.

I'm renaming the fields in Screen itself rather than adding accessors or aliases. Aliases would leave two names for one value and keep the misleading ones alive. The new names are fontWidth, asciiWidth, fontHeight, outlinedText, fps, lowFrameRate and gcInterval. Column spacing gets its own name too. Since they are plain public statics, every reference has to move in the same step. That covers GameMenu, DialogBox, BattleScreen and GameUtils, and probably further callers. Whatever still refers to the old names will fail to compile, which makes stragglers easy to find. While in Screen, I'll also replace the literal key codes and Font.getFont arguments with the named Canvas and Font constants, which have the same values.

Nothing about arithmetic or branch conditions changes. The menu expressions keep their factors and constants (times 2 plus 6, times 3 minus 2) and only swap the field name. A test should pin rendered positions and colours before and after. Examples are the spell-name colour under both flag states, the equipment name column x with and without an icon, and the DialogBox timed-close threshold.